The dependent editor's observers take pickers' selections as a project-specific key/value pair type, while other parts of the app work with a different pair class of their own. Having several pair types for the same job is confusing and risks a selection being emitted as one type and received as another. The relationship and shipping-state selections should keep updating the dependent form exactly as they do today, using the standard Kotlin pair throughout.

Right now the observer casts the incoming object to `KeyValuePair` and reads its public `first` field. In case 0 it parses that key as an integer, maps it through `EmployeeRelationEnum.Companion.fromInt` into `formState.relationship`, then calls `notifyPropertyChanged(12)`. In the default case it stores the key string as is in `shippingState`. A null pair is skipped in both branches. The sibling observers for gender, state and the pharmacy and card screens, and the helper that builds state-code pairs from a `|`-split string array, all move to `kotlin.Pair` together. So whatever feeds these LiveData values probably emits `kotlin.Pair` as well. If this observer kept casting to `KeyValuePair`, it would likely fail with a ClassCastException on the first selection.

I could keep the custom class and convert at the boundaries. But there are already at least two separate custom pair classes, in `base` and `app.lang`, and converting would only add glue. Using `kotlin.Pair` directly lets me delete that duplication. The one mechanical difference is that Kotlin's pair exposes `getFirst()` instead of a `first` field. The raw type stays, so the `(String)` casts remain. Behaviour should otherwise be unchanged. A non-numeric relationship key still throws NumberFormatException, and null still means no selection. A test should emit a `Pair` with a numeric string key and check that the relationship maps through `fromInt` and that property id 12 is notified. It should also check that the shipping state holds the raw key string and that a null value leaves the form untouched.